Each remote config fetch, retries included, registers a brand-new error handler on the config client's update listener set. Because handlers compare by identity, the set keeps growing for as long as the manager lives. Repeated fetches should leave exactly one handler registered per manager.

Right now the fetch path in RemoteConfigManager builds a fresh ErrorHandler(this, 0) every time. It then adds that handler, under a lock on configRepo.updateListeners, to that object's listeners set. ErrorHandler keeps identity equality, so the set never dedupes these. Every fetch and every retry leaves one more entry behind. That probably means duplicate error callbacks and a slow leak that holds references back to the manager.

I could give ErrorHandler value equality so the set collapses duplicates. But that changes semantics for every other user of the class, which I would still need to check. The narrower fix is to keep one handler per manager in a private field, create it lazily on the first fetch, and reuse it afterwards. Then adding it to the Set becomes a no-op after the first time. I'm not adding extra locking around the lazy init, on the assumption that fetches start from the activity's thread; that still needs a check. A test should run several fetches plus a retry and assert that the listener set holds exactly one handler for this manager.